On the AEPS home screen, two failures give the user no feedback. If the balance reply cannot be parsed, for example because the "aepsbal" array is missing or empty, nothing tells the user. If saving bank details returns any RESPONSE other than "SUCCESS", the edit form stays open and no message appears. Users need to see that something went wrong, and in the second case why, instead of a screen that seems to ignore them.

Right now the balance request cancels the progress dialog and then reads the first object of the "aepsbal" array. A missing key or an empty array throws a JSONException. The catch only prints a stack trace, and the comment above the parsing even says there is no message to the user. I'll show a short toast from a string resource, reply_unreadable, which I still have to add to the strings file. The catch probably runs on the network callback thread, so I'll post the toast through parentView rather than showing it directly. The nearby code uses getActivity().runOnUiThread, but getActivity() can be null if the fragment detaches. It's worth checking that parentView is always set by the time this callback fires. I'm leaving the generic Exception catch alone, and the finally block is untouched.

For the bank-detail update, only a case-insensitive "SUCCESS" switches back to view mode and calls getBankDetail(). Every other value falls through silently. RESP_MSG is already read before the check, so an else branch can toast it on the UI thread, the same way the success branch does. The edit form stays open so the user can correct their input. I'll update both comments to match. A test should check that an empty or missing "aepsbal" produces the unreadable-reply toast, and that a non-SUCCESS RESPONSE toasts RESP_MSG while the form stays in edit mode.